The asset spare list screen has several small glitches. Validation keeps going after the stock number is found empty, so a later field can reset the result. The progress dialog stays up when a request fails for lack of connectivity. One error dialog shows the wrong message text. Reloading the stock code list stacks up extra divider lines. Each of these should behave correctly.

There are four unrelated faults in this activity, and each needs a narrow fix. In the validation loop, an empty `et_stockno` sets an error on `tv_stockno` and sets `isValid` to false. The loop then carries on, and a later iteration's `isValid=true` can overwrite that false. Breaking out as soon as the field is found empty keeps the failure; I still need to check that no later step in the loop is needed once it fails. In the connectivity branch next to `get_StockMasterLists()`, the success path dismisses `progressBar` but the else path only shows `Helper.ErrorAlertDialog`, which leaves the spinner stuck behind the dialog. It has to be dismissed there too.

In the later response handler, the failure branch passes a `message` variable. The response's own text is in the object, so I read it with `obj.getString("message")`. That call can throw if the key is missing; the surrounding catch probably handles this, but I should confirm. For `rv_stockcode`, every reload calls `addItemDecoration` again and the dividers thicken. Adding a decoration only when `getItemDecorationCount()` is zero is simpler than removing and re-adding it. Tests should cover an empty stock number staying invalid, the spinner being gone after an offline failure, the server's message being shown, and dividers staying single after repeated loads.